When a robot chat message is passed through a Parcel, for example between activities, it comes back without its robotMsgType. Code that branches on the robot message type then sees null and handles the message wrongly. The type should survive parceling along with font, color and message.

Today ChatRobotMsgBody.writeToParcel writes only font, color and the message as a JSON string, after the super fields. The Parcel constructor reads them back in the same order. The doc comment already says that robotMsgType, questionVo, relatedQuestionList and newMessage come back null. robotMsgType is the one a receiver most likely branches on, and it is a plain string, so it costs almost nothing to carry. questionVo and the lists are structured objects, so I leave them out for now rather than pull in more JSON handling.

I write robotMsgType right after color and read it in the same slot. Writes and reads have to stay in step, or every later read in the parcel shifts. The comment needs updating too. The same gap exists in the other ChatRobotMsgBody and in KWIMAIRobotMsgBody, so I add robotMsgType to both, between their existing fields and the nested body string.

A round-trip test should parcel a body with a set robotMsgType and check the type comes back. It should also check that font, color and message still come back unchanged, and that a null robotMsgType round-trips as null.